On the iLogs actions screen, leaving the fragment while the refresh-token login is still running causes trouble. The request keeps going after the user has moved away. When it returns, it rebuilds a view that is no longer in the foreground, and the parent's loading indicator can stay on screen. Opening the screen more than once can also leave both the account section and the account-details section visible at the same time. If the login fails with no error message, the logging call itself can crash. The screen should clean up when paused, show exactly one section, and handle a failed login gracefully.

Today the fragment calls `mDataManager.customerLogin(...)` with a fresh `UserAuthentication` built from the Cognito refresh token. It subscribes an anonymous `Subscriber` and throws away the result. That means nothing can cancel the request. If the user pauses or leaves the fragment, `onError` (and probably `onNext`) still runs later. It reads `ContainerActivity` state and calls `initView()` on a fragment that is no longer active. The parent fragment's loader was presumably shown when the call started, and it can be left hanging. In the error path, `Log.d` receives `e.getMessage()` directly. Android's `Log.d` throws on a null message, and many throwables carry a null message, so the error handler itself can blow up.

My fix keeps the `Subscription` returned by `subscribe` in a field. In `onPause` I unsubscribe it when it is still active and call `removeLoader()` on the parent, cast to `URFragment`. I only remove the loader when I actually cancel a live request. If the request has already finished, its own callbacks are presumably responsible for dismissing the loader. Pause is the right lifecycle point because `onResume` is where the screen is set up again, so the work is torn down and restarted symmetrically. A composite subscription or an RxLifecycle-style binding would also work, but there is only one request here, so a single field is enough. Wrapping the message in `String.valueOf` turns a null message into the text "null" and avoids the crash.

The visibility bug is in `initView`. On the `ilogsPage` branch it only ever sets one section to `VISIBLE`. When `initView` runs again, which it does from the login callbacks and on resume, the section shown earlier stays visible after `isUserIlogs` flips. I make each branch hide the other section explicitly, so the result depends only on the current state.

A test should check four things. Pausing during an in-flight login unsubscribes the request and removes the parent loader. Pausing after the request completes does neither. Calling `initView` twice with `isUserIlogs` changing leaves exactly one of `sectionAccount` and `sectionAccountDetails` visible. An `onError` with a null-message throwable must not throw. I still need to check that `getParentFragment()` is always a `URFragment` here, or the cast will fail.